When a swatch is tapped, the preview list is rebuilt by iterating a collection from an unclearly named helper, com.bumptech.glide.f_2.a, typed as ImageSource. Filter previews should come from the photo-filter library's own filter set, consistently across every screen that rebuilds the preview queue.

In SwatchClickListener, after making a fresh copy of the bitmap, I clear BlurQueue and, for each entry returned by com.bumptech.glide.f_2.a(owner.getActivity()), build a BlurItem that holds owner.copyBitmap and the entry as its source. That helper's name says nothing about what it returns, and it sits under a package name that has nothing to do with filters. The zomato photofilters library already provides FilterPack.getFilterPack(context), which returns the set of Filter objects. Iterating that directly makes the intent clear, and I can drop the images.ImageSource import.

The same loop also appears in UiTaskRunnable and twice in BackgroundClickListener, so all of them need to change together. The field BlurItem.source must accept a Filter, so I still need to check the BlurItem definition and whatever code consumes source. A test should check that after a swatch tap the queue holds one item per filter in the pack, and that every item shares the same copyBitmap.